Post-onboarding handling can fail when the onboarding expense it tries to open is no longer stored locally. The lookup can come back empty, and the code still tries to open that expense. If the expense is missing, the flow should stop quietly. The onboarding state should still be recorded consistently.

In postHandleOnboarding, two steps run first on every call: the onboarding expense file is cleared and onboarding is marked complete, both through setter calls on accountRepository. Later, onboardingPurposeScreen is set to true, and then getLocalExpense(expenseId) is called. Its result goes straight into MainEvent.OpenOnboardingExpense. The lookup probably returns a nullable value, so a missing expense either fails to compile against the event or posts a null expense. If the expense is absent, I want to leave the async block early with a null check and return@async, without posting the event. Because the purpose-screen flag is already set before the lookup, the next call still goes to the purpose screen. Clearing the stored id comes after the post, so it is skipped on that path. That looks acceptable, but it still needs a look.

I am also switching the two setter calls to property assignments on onboardingExpenseFile and onboardingComplete, matching how onboardingPurposeScreen is already handled. That probably requires those to be exposed as properties in accountRepository. A test should check two things when getLocalExpense returns null: no onboarding event is posted, and completion plus the purpose-screen flag are still set.